The job tests can start a screen such as the comment list directly. They have no shared way to reach it the way a user does. That means opening a video's page from a link or a message, waiting for the server's data to appear, and then tapping through to the next screen. Each test that needs this repeats the same steps, including the sleep needed to get past the app's double-tap guard. The test data helpers should offer these steps, so that tests like the comment job begin from the video's page and follow the real path.

The shared test data class can already log in as a server user, post to the local server, wait on a condition, and answer dialogs. It cannot open the video page or follow a tap to the next screen. A test for the comment job wants to start on FeedActivity built with an intent holding an "article" Video made from an id. It then checks the comment count, taps the comment area, and builds CommentActivity from the intent that tap starts. Writing this inline in each test repeats fragile timing details.

I add two helpers. The first builds FeedActivity for a video id and awaits until tv_comment has text, which shows the server's answer arrived. The second sleeps 600 ms first, because the app ignores taps too close to the last one. It then performs the click, lets the main looper idle for 200 ms, and returns the next started activity from the shadow. That return value may be null if the tap started nothing, and the caller's assertions must handle that. I return the Intent rather than building the target activity. Callers choose which activity class to build and may want to assert on the component first.

Waiting on tv_comment's text assumes the page fills that view from the server's answer. Probably the page does, even when the count is zero, but that still needs a look. Tests should pin down that the count shown matches the comments on the server, and that tapping the comment area starts the comment screen.